The network client setup and the custom DNS resolver import OkHttp's types under short aliases with unclear names, such as a0_2 for the client, c0_2 for requests, e0_2 for responses, x_2 for interceptors and r_2 for Dns. A reader has to look at the import block every time to learn what a signature or property type means, and the aliases do not match OkHttp's documentation. I want these files to use OkHttp's own type names everywhere so the code reads plainly and is easier to maintain. Networking behaviour must stay exactly the same.

Right now ApiClient imports OkHttpClient, Request, Response and Interceptor under the aliases a0_2, c0_2, e0_2 and x_2. It uses them for the companion's lateinit okHttpClient, the public okHttpClient getter, the return type of buildOkHttpClient, the Interceptor lambda that forwards to interceptRequest, the builder chain, readRequestBody's parameter, and interceptRequest's Chain parameter and Response return type. NetworkDns does the same with r_2 for Dns, both as its supertype and for the SYSTEM fallback in lookup. None of this affects behaviour. It only makes the code harder to read.

The fix is to drop the "as" clauses and use the real names at every use site. I could leave the aliases in place and add comments, or give them new descriptive aliases. Neither is better than the library's own names, which anyone who knows OkHttp already recognises. The main risk is a name clash. If either file imports another Request, Response or Dns, for example retrofit2.Response, the unaliased import would be ambiguous. I still need to check each file's full import list, and any other files that may use the same aliasing. Nested references such as OkHttpClient.Builder, Interceptor.Chain and Dns.SYSTEM resolve naturally once the outer names are plain.

Nothing else should move. The 20000 ms connect and write timeouts, the BASIC logging level, the fallback from the bound Network to the system resolver, and the interceptor wiring all stay as they are. A successful compile is the main check. Beyond that, a test should confirm that ApiClient still builds a client whose interceptor goes through interceptRequest, and that NetworkDns falls back to Dns.SYSTEM when no network is set.